The XmlBeans-generated interfaces resolve their static SchemaType through the shared type system s54C41DC5C1927C43357CA07AEB3C1ED4, but the type handles they ask for no longer match what that compiled type system holds. Static initialization of CancelOperationsPerformanceType, its nested DataArea, and the sibling message types then breaks. Every interface needs to resolve its type again against the current compiled schema.

At present CancelOperationsPerformanceType.type calls resolveHandle("canceloperationsperformancetype2ae4type") on the type system loaded through its class loader. The nested DataArea.type resolves "dataarea1cb7elemtype". Each handle is the lowercased type name followed by a short hex code and then "type" or "elemtype". These hex codes differ from the ones the current compiled schema set assigns, so the lookup probably finds nothing and the cast leaves type null or fails during class init. The doc comment already states the cause: these interfaces share one type system with the document type and have to be regenerated together. The fix is to point at the current handles, "canceloperationsperformancetype0055type" and "dataaread0a8elemtype". The type system name itself stays as it is.

I am not trying to make the lookup tolerant, for example by resolving through a QName. That would break the rule the code states, that handles and type system come from one compiled set. The same resync has to happen in GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType and the other generated interfaces, each for both its outer type and its nested DataArea. If one is missed, the whole set is inconsistent again. A test should load each interface's type and check that it is non-null. It should also check that every DataArea type is distinct from the others, because each DataArea is a separate type and they are not interchangeable.